In the hot-city click handler, the LBS change broadcast goes out once unaddressed and then three more times, each targeted at a specific receiver component. The three targeted intents are called intent2, intent3 and intent4, which says nothing about which receiver each one is for. A reader has to trace each one down to its setComponent call to see the pairing. Please rename them so the link to lbsReceiverA, lbsReceiverB and lbsReceiverC is obvious. The broadcast behaviour must stay exactly as it is.

Right now the handler builds four intents with the action "com.vivo.weather.ACTION_LBSCHANGE". Only the first one gets the "preview_related" extra from cityAddFragment.previewRelated, and it is sent without a component. The other three get "manual" set to true when isLocating holds, just as the first does. They are then pointed at WeatherUtils.lbsReceiverA, lbsReceiverB and lbsReceiverC and sent in that order. The numbered names only show creation order, not the receiver each one targets. That makes it easy to mix them up when someone later adds or removes a receiver.

I'll rename intent2, intent3 and intent4 to lbsIntentA, lbsIntentB and lbsIntentC so each letter matches its receiver field. I am leaving the first intent named intent. It is the untargeted broadcast, and the nearby comment already says that only the first carries preview_related. I also considered folding the three into a loop over the receiver components. That would change the code's structure, and it is more than a naming fix calls for. It could also hide the fact that the first intent is deliberately different. A straight rename keeps the order of putExtra, setComponent and sendBroadcast calls exactly as it is.

All the variables are locals inside this block, so no other code refers to them and nothing else in the project needs to change. The risk to check is a missed occurrence, where the old name still compiles because it is reused somewhere, or where two targets get swapped. A test, or a careful read, should confirm three things. Four broadcasts are still sent in the same order. The components are still A, B and C in that order. Only the untargeted intent carries preview_related, and "manual" is set on all four exactly when isLocating is true.